The shared DisplayStrings holder keeps the HTTP user, the three passwords and their confirmations in fields named headerText, valueText, typeText, slaveText, registerText, emailText and subjectText. The names say nothing about what the fields hold, so readers need comments to follow the code. The fields should be named for the credentials they actually carry.

Right now HttpCredentialsPanel writes the user name into headerText, the password into valueText and the confirmation into typeText. Its own comment has to explain that mapping. The other panels do the same with slaveText/registerText and emailText/subjectText, and Password.isChanged and sendPasswords read those names back, while resetValues clears them. The cause is only naming: the class is a generic text holder whose fields were reused for credentials. I could keep the old names and add more comments, but that leaves every reader of Password relying on the comments. Renaming the fields (httpUser, httpPassword, httpPasswordConfirm and so on) lets the code explain itself.

This is purely a rename, so every file that touches DisplayStrings has to change together: this panel, WritePasswordPanel, PasswordPanel and Password. Anything else that reads these fields probably needs a look as well. In this panel the mapping comment in saveFields becomes redundant. I keep the note that no comparison happens here, because the equality check is done later in Password.isChanged. Behavior should be unchanged: loadFields still clears both password fields. A test should confirm that saveFields puts each field's text into the matching property and that the sent parameters are unchanged.